In BlogGridFragment's page-loading code, the flag that tracks whether a page delivered any rows is named `l`. That reads like the digit 1 and hides what the flag controls, which is ending pagination. Give it a descriptive name so the end-of-paging logic reads clearly. NewsListFragment's matching flag should get the same name. Behaviour must not change.

The page handler in BlogGridFragment starts a boolean `l` at false, sets it to true for each ContentData it passes to mAdapter.addData, and then checks `!l || mOnceRequest` to set mEndOfFile. Otherwise it treats a page shorter than mLimitRquest as the last one. The explaining comment exists only because `l` is unreadable, and the single letter is easy to mistake for 1. I'll rename it to `added` and update the comment to match. NewsListFragment has the same pattern under the name `isAddWorld`, so I'm giving it `added` too. There I'm also renaming the list passed to mNewMan.registAll from `cast` to `newShowables`, so the two fragments read alike.

This is a pure rename. The loop, the `!added || mOnceRequest` condition and the short-page check stay exactly as they are. The edge cases to check are the same as before: an empty page ends paging, mOnceRequest always ends it, and a full page keeps it open. Existing paging tests, if there are any, should pass unchanged, and nothing outside these methods refers to the local variable.